The news screen fragment no longer builds against the code around it. The news view model, the news list adapter, the loading listener and the alert dialog config have all been reshaped or moved, and the fragment still uses their old calls and package. Its news-list handler also takes an untyped list, so the news items it passes to the adapter are not checked. And the screen it opens for "more info" still names the old fragment class. The news screen should compile again and keep its behaviour: loading, filtering, refreshing, the empty state and opening the more-info screen.

Today `NewsFragment` gets its LiveData by calling `viewModel.getNews()` and reloads through `viewModel.loadNews()`. It reaches its inflated layout through `getRootView()`, filters with `newsAdapter!!.getFilter().filter(...)`, and signals loading with `loadingListener?.setLoading(true)`. `onNewsListChanged` takes a `List<*>?` and hands it straight to `newsAdapter?.setNewsItems`. The alert config comes from the `alerts` package. The more-info intent sends `BlockFragment::class.java.name` as the "classname" extra, with request code 1108.

The adapter is now Kotlin. Its `setNewsItems` takes `List<NewsItem>`, so a star-projected list no longer type-checks. I'll type the handler parameter as `List<NewsItem>?` and import `NewsItem` from `com.fentafen.athome.api.model.response.news`. Since the adapter extends `RecyclerView.Adapter` and its filter is read from Kotlin, the idiomatic access is the `filter` property rather than `getFilter()`. Probably the same goes for the view model: the LiveData is exposed as `newsItems`, and `getNews()` is now the call that starts a fetch. So `refreshNews` should call `getNews()`, and the subscription in `onCreate` should read `newsItems`. I need to check `NewsViewModel` to make sure `getNews()` really triggers a load and doesn't return data. Otherwise the refresh path silently does nothing.

`LoadingListener` now exposes `onLoadingChanged`, so both `onResume` and `refreshNews` switch to it. `MainActivity` implements `LoadingListener`, so its side should already match. `AlertDialogConfig` moved to the `dialogs` package, which only needs its import changed. For the root view, `onCreateView` already assigns `rootView = view`. Reading the `rootView` property directly for the `findViewById` calls and the return value is simpler than going through the getter. The other option is keeping `getRootView()`, but that depends on an accessor in `AbsBaseFragment` that may not be there any more in that form, so I'll use the property. For the intent extra, the target fragment is now `MoreInfoFragment`. `BlockFragment` is probably gone or no longer the right screen, which I should confirm. `BlockActivity` presumably instantiates whatever class name it receives, so the string has to match exactly.

Edge cases stay as they are. The null check on the LiveData remains, because the comment says a null LiveData means no updates arrive. Depending on how `newsItems` is declared that may be redundant, but it does no harm. `onNewsListChanged` still shows only the empty state for a null or empty list. The spinner mapping is unchanged: position 1 gives "1", position 2 gives "2", everything else gives "0". One thing needs a look. Per its doc comment, the adapter's `setNewsItems` only replaces the source list and does not re-run the filter. So whether new data shows up depends on the filter being applied afterwards, for example by the spinner's selection callback. I won't change that here, but I'll check the flow after a refresh.

Other call sites probably need the same renames. Any other user of `NewsViewModel.loadNews`, `LoadingListener.setLoading` or the old `alerts` package should be searched for. The activity's `onActivityResult` for request 1108 should still handle the result coming back from the more-info screen.

A test should pin down several things. A non-empty `List<NewsItem>` reaches the adapter and makes the filter spinner visible, while null or empty leaves only the empty state. `refreshNews` hides the empty state, calls `onLoadingChanged(true)` and calls `viewModel.getNews()` exactly once. Spinner positions map to the filter strings "1", "2" and "0". The launched intent carries `MoreInfoFragment`'s class name, `shouldShowAlertDialogOnExit` set to true, and request code 1108.